The plan-picker view bindings cannot be used like the rest of our bindings. Callers holding one through the common binding interface have no way to get its root view. The field names (`firstButton`, `noticeText` and so on) also don't follow the naming used for the view IDs. Each binding should expose its root through the shared interface, and its fields should follow the ID-based naming, so shared helpers and callers can treat every binding the same way.

`ViewDiscountPlansBinding` stores `rootView` and six child views: three `DiscountPlanButton`s, two notice `TextView`s and a `TrialText`. It never makes the root available through `Binding`. The other plan bindings in this package have the same gap. The layout bindings are changing too: they now keep their root (`FrameLayout`, `ConstraintLayout`) and return it. So the interface probably now requires the root accessor, and these classes would not compile without it. The fix is an override of `getRoot()` returning `rootView`. Building the root from some child view instead would be wrong, and the field already holds the view passed in.

I'm renaming the fields to `first`, `notice`, `noticeForever`, `second` and `third`. The vertical binding's comment lists the IDs as `discount_text`, `first`, `second` and `third`, so these names probably match the layout IDs. `trialText` keeps its name. The constructor's parameter order and assignments stay the same. Only the field names change, so the same buttons and text views still go to the same slots.

Every caller that reads `firstButton`, `noticeText` and the other old names has to move to the new names. That also applies to callers of the sibling plan bindings being renamed alongside this one.

A test should check three things:
- After `bind`, `getRoot()` returns the exact view that was passed in.
- Each renamed field holds the view for its ID.
- A missing child still throws a `NullPointerException` that names the missing ID.